The attachment handling in the check-item dialog calls the dialog library through short, unclear names such as a_2.i0(...).r0(...).v0(...).x0(), f_2.I(...) and TipDialog.B(). Nobody can tell from reading it which dialog is shown or closed, and it probably ties us to one particular build of the library. I want this dialog, and the sibling dialogs that use the same patterns, to call the library's normal named API. Behaviour must stay exactly as it is: the loading indicator around attachment deletion, the success and error toasts, and the camera/album choice menu.

Today, when the user taps delete on an attachment, the code shows a loading dialog via f_2.I(mActivity, R.string.bl_loading). It then calls CommFileUtil.removeAttachmentWithResult. In both the success and error callbacks it closes the dialog with TipDialog.B(). On success it deletes the stored attachment record, refreshes the display and shows "删除成功". On error it shows the converted network message and leaves the list alone. The add branch builds a two-item menu ("拍照", "请相册选择") through a_2.i0(...).r0(...).v0(...).x0(). Its listener compares the chosen label against "拍照" to call addAttachmentByCamera, and the album label leads to addAttachmentByAlbum. None of those names say what they do, which is the whole problem.

I plan a one-to-one swap to the library's readable equivalents. The loading call becomes WaitDialog.show. Closing becomes TipDialog.dismiss. The menu chain becomes BottomMenu.build, setMenuTextList, setOnMenuItemClickListener and show. I'm keeping the control flow, the callbacks and the label-matching logic exactly as they are. Reworking how the menu choice is matched, for example by index instead of by text, is tempting, but it is a separate behavioural change. The label strings stay identical in both the list and the comparison.

The same unclear calls appear in sibling dialogs, such as the expense-item and apply-follow dialogs. The picker builder usage in an adapter looks similar too, so those get the same treatment. Any other callers still need a look. I also need to confirm that the library version we depend on actually exposes these named methods. A test or manual check should pin down three things. The loading dialog is dismissed on both the success and error paths of deletion. On error, the list and the stored record stay unchanged. Picking "拍照" reaches the camera callback, and picking the other item reaches the album callback.